The startup code that opens the app's databases does not line up with the rest of the project. The performance-trace helpers are now called on the application instance, not through static calls on BaseConsumerApplication. The AppDatabase singleton and its factory go by different names, and analytics events go through the Jumbo tracker. The Room builders also call a method whose meaning is unclear. I want initDatabases to build against these APIs and keep its behaviour: tracing, recovery from a corrupt consumers.db, and the QuickDelivery setup. The migration fallback should be stated plainly.

Right now initDatabases starts and ends the APPLICATION_DATABASE and QD_DATABASE traces through BaseConsumerApplication.startPerformanceTrace(this, ...) and endPerformanceTrace(...). It reads and publishes the singleton through AppDatabase.instance and builds it with AppDatabase.buildDatabase. It reports an open failure through CalvizoAnalytics.getDispatcher().dispatch. The callers in runInitTask and runNetworkKitInit are moving to application.startPerformanceTrace(name) and application.endPerformanceTrace(name). AppDatabase exposes create and INSTANCE, and the network init already tracks through CalvizoAnalytics.jumbo. So this function is the odd one out and probably no longer compiles.

Because initDatabases is already an extension on BaseConsumerApplication, I can call startPerformanceTrace and endPerformanceTrace directly, with no receiver. I'm keeping the explicit start/end pairs and not moving to a try/finally wrapper. The recovery block already lets a second open failure propagate on purpose, and this pass is only about aligning names, not changing how a failure ends the trace. In the recovery path I switch buildDatabase to create, and instance to INSTANCE, in both places: the first publish before the open attempt, and the replacement after deleteDatabase succeeds. The order stays the same. The instance is published, the writable database is opened, and on failure the helper is closed and CaseDispatchLambda is tracked with the current thread before the file is deleted. Only the call changes, from dispatch to track on getJumbo().

The QuickDelivery builder calls c(), and I can't tell what that name means from here. AppDatabase's own builder is being switched from c() to fallbackToDestructiveMigration(), so I'm making the same change for the quick_delivery builder. A schema mismatch there should wipe and rebuild rather than crash, and the name now says so. QdAppDatabase.instance keeps its current name.

AppDatabase is gaining a lazy accessor that reuses INSTANCE, so whatever initDatabases publishes has to be the same object that later callers share. A test should pin three things. First, a normal start leaves AppDatabase.INSTANCE set to an open database. Second, with a corrupt consumers.db, the failure is tracked once, the file is deleted, and INSTANCE points at the rebuilt database. Third, both traces are started and ended in order, with SearchHelper.initRecentSearches running only after QdAppDatabase.instance is assigned.